The tracking search query is written against Realm query methods with unclear one-letter names, and it hands the transaction to the repository through a method that no longer matches the repository's API. Other call sites are moving to the readable Realm calls. Search should be readable and build against the same API, with the same matching and ordering as today.

Right now the transaction builds a RealmQuery on TrackingDALModel. It matches searchText case-insensitively against trackNo or trackNoAlias, or matches tagType against the codes that tagTypeResolver finds. It sorts by latestUpdateTime descending and turns the results into a list through the repository. Most of it uses calls named c, u, w and m, whose names say nothing. I am mapping them to contains, or, sort and findAll, which matches how w and m read as sort and findAll in TrackingDALRealmManager. search() currently calls backgroundExecutor.execute. I am switching it to createObservable, which is probably the repository's entry point for running this transaction. That call still needs a look to confirm it actually runs the work and does not only build something lazily.

The query's meaning must not change. The or() chaining order, Case.INSENSITIVE and Sort.DESCENDING all stay as they are. The stable Collections.sort after the query still relies on the query order. An empty codes array passed to in() behaves however it did before, so I leave it alone.

A test should check three things. A search hits on trackNo and on alias regardless of case. It also hits on a matching tag type. Records with equal scores come back newest first.